The service locator lives in several places under different names: app.base, app.registry, app.services, a shared di package, and an unclear b_2 class. Its lookup is also called getService, resolve or a. Callers should use one locator, ServiceLocator in app.locator, with one consistent lookup call, so the code reads uniformly and is easier to maintain.

In ActionListDialog the PlaylistSource is fetched by calling ServiceLocator.getService from the app.base package. The result is then cast to DialogThemeProvider when it is non-null. The same lookup shows up across the codebase under different names: resolve in EQView, getService in AppUtils, and b_2.a in DialogContainerActivityBase. Some sites also use resolve to unwrap WeakReferences, which is a separate operation from a class lookup. I am consolidating on app.locator.ServiceLocator. get becomes the single typed service lookup, and dereference keeps the reference-unwrapping role separate, so resolve no longer means two things. For this file, only the import and the call change. The null-skip and the DialogThemeProvider cast behave as before.

Every other caller has to move too, including the dialog-dismiss hook, which becomes release. Any leftover imports of the old packages probably still need a search. A test should check that get returns the registered PlaylistSource and returns null when none is registered.